In the two "triggered today" checks, the local holding the combined "<id>_<date>" string is called `id`. It is actually a store key, not an identifier, so the name misleads readers. Rename it so the code says what the value is, with behaviour left exactly as it is.

In hasAccountTriggeredToday and hasDeviceTriggeredToday, a local named id is built by concatenating the stored account or device id, an underscore, and TimeUtil.getDateString of the server time times 1000. That string is then passed as the key to getZenvaRioStore().getBoolean with a false default. Calling it id is confusing because the stored id is only one part of it, and the whole value is a preference key. I am renaming it to key in both methods. The concatenation, the store lookup and the default stay the same, so neither method changes what it returns.

This belongs with a broader naming cleanup in sibling classes, such as snake_case locals becoming camelCase and single-letter names becoming descriptive. I keep the rename local and do not add a helper to share the key-building between the account and device sides. No new test is required. A check that a flag written under "<id>_<date>" reads back true would pin down the behaviour.